Local variable, parameter and catch-variable names across the code still carry leftover prefixes such as "local" and "param" (for example localException, localUserSession, paramSurfaceHolder). These prefixes make the code harder to read and maintain. Rename them to plain descriptive names without changing any behaviour.

In DownloadCallback's success path, the code writes the fallback header inside a try. Its catch block names the exception localException. It then fetches the session into localUserSession and sends the type-5 message broadcast. These prefixes add nothing, and the same pattern runs through many other classes. Examples are paramSurfaceHolder in SurfaceCallback, localJSONArray and localPageInfo in the paged parsers, and localSpanned in NQ09_ExamModeActivity. I am renaming each to a plain descriptive form such as exception, userSession, surfaceHolder, jsonArray and pageInfo. This is a pure rename and keeps every call and its order the same.

In this file I am limiting the edit to the catch variable and the session local. localIntent stays as it is for now. I need to check that no new name shadows a field in scope, for example an existing exception or userSession member. There is no runtime behaviour to pin down in a test, so a clean compile plus the existing download-success broadcast behaviour is what has to hold.